The domain package of the Hydras importer is named with an umlaut (domäne), and some of its types carry umlauts too, such as Kurvengültigkeit and Eigentümer. Package and class names become directory and file names. Non-ASCII characters there cause trouble with file systems, build tools and source encodings on some machines. The package and these class names should use plain ASCII spellings (ae, ue). Every importer that uses them, including the Hydras abflusskurven repository, should keep compiling and behave exactly as before.

Right now HydrasAbflusskurvenRepository imports AbflusskurveEta, HydrasMessstelle, Kurvengültigkeit, Messstelle and WQPaar from luwa.marlin.importer.hydras.domäne. Its gültigkeiten method returns a List<Kurvengültigkeit>. It builds that list from the setatv0 table ordered by vdate descending, and each entry gets the previous row's gültigVon as its optional upper bound. None of that logic is the problem. The problem is that the package directory and the Kurvengültigkeit class file both have non-ASCII names, and that fragility affects every module that touches the domain.

I'm moving the package to domaene and renaming Kurvengültigkeit to Kurvengueltigkeit and Eigentümer to Eigentuemer. Domain classes like AbflusskurveEta get recreated under the new package with unchanged content. In this repository the edit is mechanical: new imports, the new type name in the return type, the local ArrayList, and the constructor call. I'm deliberately leaving umlauts in method and variable names such as gültigkeiten, gültigVon and letztesGültigVon. They don't affect file names. Renaming them would ripple through callers like Main, which calls gültigkeiten(), and AbflusskurvenRepository.speichereGültigkeit, and that would only add churn. A full umlaut purge is a separate decision.

Other code has to follow. Main's imports, including the sensormatrix subpackage, and its List<Eigentuemer> need updating, along with AbflusskurvenRepository's imports and its speichereGültigkeit parameter type, plus the new sensormatrix classes. I still need to search for leftover references to domäne, including in resources, reflection strings or build configuration. The old source files must actually be deleted so no duplicate types remain. There's no behaviour change to test. A clean build is the real check. Existing tests of gültigkeiten ordering and the von/bis chaining should pass unchanged once their imports are updated.